In TextBounds, the local holding the Layout taken from layoutHelper.b is named layout2. The name says nothing about where the value comes from and reads like a leftover duplicate. Rename it so the run-line and bidi-run code is easier to follow, with behavior left exactly as it is.

Right now the method casts layoutHelper.b to Layout and stores it in layout2. It reads getLineStart and getLineEnd for currentLine from it. Later, when there is no multi-run line bidi, it uses isRtlCharAt(runLineStart) to build a single BidiRun. The "2" suffix hints at a second layout, and I can't see a first one in this method, so it is misleading. I'm renaming it to helperLayout because that says it is the Layout held by layoutHelper. I'm keeping the cast and all calls unchanged.

This is a pure rename inside one method. The only places to update are the declaration and its three uses: the two line-bound lookups and the isRtlCharAt call in the else branch. I'll check that no other local in this method is already called helperLayout. No behavior changes, so existing tests on start/end run ranges for LTR, RTL and mixed bidi lines should pass without edits.